The Hilt base class for the device fragment overrides fragment lifecycle and context methods under short, unclear names (u, C0, p0, q0, p) and relies on an unclear helper for its attach check. Readers cannot tell which framework hooks it intercepts, and whether the overrides bind to the real Fragment methods is hard to confirm. The class should override the standard Fragment methods under their real names and use the normal Hilt types. Behaviour must not change, and it should match the sibling Hilt fragment bases being brought in line at the same time.

Right now HiltDeviceFragment extends DeviceBaseFragment and implements GeneratedComponentManagerHolder. It overrides u() to hand out the context, C0(Bundle) to clone the layout inflater, p0(Activity) and q0(Context) for attach, and p() for the default ViewModel factory. Its lazy initContextIfNeeded builds the ContextWrapper from super.u() once and records the FragmentGetContextFix flag. The attach-with-Activity path runs yc.c_2.c, an unclear helper, to require that any later attach resolves to the same activity as the stored wrapper, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths then initialise the context and inject.

The trouble is that nothing in those names says which Fragment hooks they are. I want the overrides to be getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory, with each super call renamed to match. The precondition helper becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. The class will implement GeneratedComponentManager, the interface ButtonFragmentBase and SelectFloorFragmentBase now implement. In those classes the component accessor is generatedComponent() and delegates to the component manager. This file's accessor still needs a look, so that it matches whatever GeneratedComponentManager declares. I also need to check what DeviceFragment and anything else depends on the holder interface. HiltStatisticsButtonFragment gets the same treatment. I am doing all of them together because a partly renamed hierarchy would be more confusing than either state.

I considered a smaller step: keep the short names and only add comments, or keep the holder interface. I reject both. Comments do not make the compiler check that an override really hits the framework method, and @Override on the real names does. Keeping GeneratedComponentManagerHolder would leave this class as the one odd base among its siblings for no benefit.

There are a few edge cases. Inside getContext and initContextIfNeeded, every context lookup must go through super.getContext(). Calling the overridden getContext() would recurse, or return the wrapper in place of the raw context. The two onAttach overloads now share a name, which is fine since the parameter types differ. The first attach still passes the check because the wrapper is null at that point. getContext still returns null only when super.getContext() is null and contextInitialized is false; otherwise it initialises and returns the wrapper. Some nearby comments still mention super.u() and p0. I should probably reword them so they don't point at names that no longer exist.

A test should pin down several things. getContext returns null before attach and the wrapper after it. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory built around the superclass factory. A second attach to a different activity fails with the exact message above, probably as an IllegalStateException from checkState. Injection must also still run on both attach overloads.